The single-instance check does not reliably last for the whole run. A second server can apparently start while the first is still running, at least after it has been up a while, so two servers run at once. The lock on ems.lock should hold until the process exits.

At startup, Bootstrap gets a FileChannel from f and calls tryLock(0, 1, false) to lock byte 0 of ems.lock. If the result is null, it shows err.srv.hasstart and exits. The FileLock is kept only in a local variable, and the channel and file object also look local. Once startup returns, nothing probably refers to the lock or its channel. The garbage collector can then reclaim and close the channel, which releases the OS lock, and a later launch succeeds. That would fit a check that fails only after some time.

The smallest fix is to keep the FileLock in a private static field, next to srvCfg, for the life of the process. The lock refers to its channel, so holding the lock also keeps the channel from being collected. I don't add an explicit release, because process exit frees it. The null check and error path stay as they are. A test should start one instance, force a garbage collection, then start a second one and expect the err.srv.hasstart exit.